The renderer that draws the new-visit panel stores its inputs under names that don't match what they are. A patient is called "item", a template "navController", the consent text "title", the error "subtitle", the denied flag "selected", and the callbacks read as generic click, select and long-press handlers. Anyone reading or debugging the panel has to map each slot by position to what the panel really expects. The renderer's fields, constructor parameters and invoke arguments should be named after what they carry. Behaviour must stay exactly as it is.

Right now ListItemRenderer implements Function2 and takes a Patient, a Template, a List, two Strings, a boolean, six functions and two ints. It stores all of these except the first int, which arrives as changedFlags and is never kept. invoke casts its first argument to Composer and unboxes the second into a local that is never used. It then calls VisitScreens2.newVisitPanel with the stored values in order, the composer, updateChangedFlags(114819073) and updateChangedFlags of the stored flags. The logic is fine. The naming is the problem: "navController" holds a Template, "title" and "subtitle" hold what the panel uses as consent text and an error message, and "onClick", "onSelect", "onLongPress", "onAction", "onDetail" and "placeholder" say nothing about choosing a patient, a template or a consent, starting, closing, or emailing the consent. The same cleanup is happening in the neighbouring renderers (PageContent, ScreenContent, SavedRecordingsSheet), so this class should follow the same conventions.

I'll give each field and parameter the name of the newVisitPanel parameter it feeds. I'll name the two trailing ints after the two changed-flag words, so it's clear that only the second one is stored, and name invoke's arguments composerArg and changedArg as in the other classes. Changing types, dropping the unused int, or restructuring the call would be tempting. But the constructor signature probably has to keep its shape for whoever builds this object, so I'm limiting this to names. I'll also update the comment about the fixed first flag word so it refers to the renamed field.

Some details have to survive exactly. The incoming changed value is still unboxed even though it isn't used, so a null argument keeps failing the same way. I'll keep that dereference as a bare expression rather than deleting it. The first flag word stays the literal 114819073, and the second still goes through updateChangedFlags. The argument order into newVisitPanel must not shift. Swapping two same-typed parameters by accident, such as consent and error (both String), start and close (both Function0), or pickTemplate and pickConsent (both Function1), would compile cleanly and be wrong. I'll check these pairs carefully.

The fields are public, so any code that reads them by their old names needs a look and probably an update. That probably includes wherever this renderer is constructed or inspected. A useful test builds the renderer with distinct values in each slot and checks that newVisitPanel receives them in the same positions. It should also check that the flag words are 114819073 and the stored second int, both passed through updateChangedFlags, and that a null changed argument still throws.